The app stores a Baidu Map key in `MyApp` but has no application-wide handle on the Baidu map engine, and nothing receives its network or authorization callbacks. Map screens need one shared engine that lives as long as the app, with a place to hear those callbacks.

Today `MyApp` holds `mStrKey` for Baidu Map and restores the saved token from SharedPreferences in `onCreate`. It keeps no reference to a `BMapManager`, so each map activity would have to create and own its own engine. I want the manager held on the Application as a public field, `mBMapMan`, so activities can reach it through `getApplication()`. I also want a listener implementing `MKGeneralListener`, whose `onGetNetworkState` and `onGetPermissionState` receive the engine's error codes. For now both callbacks are empty stubs. I make the listener a static nested class so it holds no reference to an outer instance.

This step only declares the field and the listener. Nothing constructs or initializes the manager with `mStrKey` yet, so that still needs wiring, probably in `onCreate`. Map activities will also need checking so they use the shared instance. Alongside this, `PublicCouponActivity` qualifies `group` as `PublicCouponActivity.this.group` inside its listener. A test should confirm the app starts and the token restore still behaves as before.